The hybrid library looks up its strings and animations through hand-kept id holders (`StringIds`, `AnimIds`) rather than through the resource ids that the Android build generates. These parallel tables can fall out of step with the actual resources. The result can be wrong text or animations, or failures that only show up at run time. Every user-facing string and animation the library uses — dialog titles, buttons, error messages, the file chooser title, the slide-in transition — should resolve directly against the library's own generated resources. The existing tests should still confirm the right transition is applied.

Right now the chrome client reads every resource it needs through two helper holders. `AnimIds.push_in` feeds `overridePendingTransition` when a new window opens in `SlideWindowActy`. `StringIds` supplies `file_sel` for the chooser title and `info_noti` as the fallback title when the app name is empty. It also supplies `confirm` and `cancel` for the alert and confirm dialogs, and `msg_location`, `location_share` and `cancel` for the geolocation prompt. The `StringIds` holder also appears in the JS bridge, `DialogUtils`, `AppState` and the request task. In the request task they supply `err_json`, `err_io`, `err_timeout`, `err_url`, `info_error` and `msg_data_inqy`.

These holders are a second source of truth next to the generated `R` class. Whatever they contain, the compiler cannot check them against the resource files the way it checks `R` fields. A renamed or removed resource would surface late rather than at build time. The cleaner fix is to reference `com.fenleren.hybridlib.R` directly: `R.anim.push_in` and `R.string.*` with the same member names. Keeping the holders and syncing them more carefully would leave the duplication in place. Pointing them at `R` would make them pure indirection. Replacing the references keeps the lookup behaviour the same while tying it to what the build actually produces.

Every call site has to move together. That means the chrome client, the JS bridge, `DialogUtils`, `AppState`, and the `RequestTask` error mapping and loading dialog message. `DialogUtils.alert` already takes int resource ids for its positive and negative labels and calls `context.getString` on them. Passing `R.string.location_share` and `R.string.cancel` is the same kind of value as before. Likewise, `LoadingDialog.setMsg` receives an id in `RequestTask`, so `R.string.msg_data_inqy` should slot in directly. I still need to confirm that every name the holders exposed exists under `res/values` and `res/anim` with the same spelling. Otherwise `R` will not have the field and the build fails, which is exactly the check I want. Once nothing references `StringIds` or `AnimIds`, they can probably be deleted, but I'll search the whole project first.

There are a few edge cases to watch. The `String.format` in the geolocation prompt still expects `msg_location` to contain a placeholder for the app name, so the resource text matters there. In `AppState`, `getQna1` and `getQna2` use `confirm` and `cancel` as preference defaults. They keep returning the localized strings as long as the resources are unchanged. Library resource ids are not compile-time constants in library modules. These usages sit in method calls rather than `switch` cases or annotations, so that should not cause trouble.

For tests, `SlideWindowActyTest` asserts the pending transition enter resource id after `onCreateWindow`. It must compare against `R.anim.push_in` instead of the holder. That pins down that the opener applies the library's real animation resource. A similar Robolectric check could confirm that the alert dialog's positive button text equals `getString(R.string.confirm)`.